The live-view tests cannot reliably open a device from the tabbed device list. The helper that taps a device row picks the wrong one, or finds none, when the device list spreads its rows over pages under tabs, because it cannot tell which page is actually selected. The helper that looks up resource strings also depends on whatever activity is in front, which is fragile between screens. Tests that open a device through a named tab, such as doorbell or baby devices, need both helpers to work.

Right now the helper that opens a device walks every ListView under the front window's decor view. It clicks the first row whose text contains the gid and for which getGlobalVisibleRect on the row returns true. Under Robolectric that visibility check probably does not track which ViewPager page is on screen. Every tab's list is attached and laid out, so a row on an unselected page can count as visible. The same gid can also sit in more than one tab's list, so the click can land on a list the user would not see.

I'm replacing the row check with a check on the list's page. I walk up the parents from the list until the next parent is a ViewPager. If I never reach one, I fall back to isShown(). If I do, the page I've found is the current one when its left edge equals getCurrentItem() times the pager's width. That works because ViewPager lays out full-width pages side by side. It assumes no page margin or custom page width, which should hold for this device list. It is layout-based, so it does not depend on whatever the visible-rect computation happens to report.

string(id) currently goes through front(). I'm switching it to RuntimeEnvironment.getApplication() so a string can be resolved even when no activity is in front. The new device-controls tests need this: they pass string(R.string.tab_doorbell) and string(R.string.tab_baby) into open() and compare toasts against string resources. Those tests are what must show that the row in the selected tab gets clicked.